When a text view's content is collapsed to its first line, the visible text loses its first character. If there is no comma, it also loses the last character before the line break. Collapsed text should start with its real first character. Without a comma, it should keep the whole first line. With a comma, it should cut exactly at that comma before the expand text is added.

In AppUtils, the collapse logic finds lineEndIndex and the last comma before it, then takes the smaller of the two as indexToTrim. If indexToTrim is -1, meaning no comma, it takes tv.text.subSequence(1, lineEndIndex - 1). Otherwise it takes subSequence(1, indexToTrim) and appends " $expandText". Both branches start at 1, so the first character is always dropped. The no-comma branch also subtracts one from the end, which loses the last character of the first line. subSequence is end-exclusive, so lineEndIndex already stops at the right place.

The fix is to start both ranges at 0 and to use lineEndIndex as-is. The comma branch already stops just before the comma, since the end is exclusive, so only its start changes. A test should collapse a short multi-line text with and without a comma. It should check that the first character is kept, that the full first line survives when there is no comma, and that the result ends at the comma followed by the expand text.